The timed element class that schedules when actors appear and disappear is very hard to read. Its private state and helper methods have single-letter names. Some of those names are shared by a field and a method, such as a field and a method both called h. This makes the begin/play/repeat/end logic hard to follow and risky to change.

I want the private members to have names that say what they are for, with exactly the same runtime behaviour. This class must also keep working with the display canvas, whose show and hide methods are getting readable names at the same time.

The class keeps one shared static Timer, called k, for all instances. It keeps a Vector f of actor bindings, a TimerTask g for the pending begin or end, and an int h counting plays done in this run. Its private helpers are also one letter each. k(int) starts a play at an offset. m(int, boolean) schedules the pending task. o() handles the end of a wait and p() the end of a play. q() cancels the pending task.

Several of these names collide with other members. The static field k shares its name with the method k(int). Java keeps field and method names separate, so it compiles, but a reader has to stop and work out which one is meant. The same applies to the field h and the inherited-looking method h(), which p() calls, just after i(), once it has incremented the field h. Nothing here is a functional bug. The problem is only that the scheduling logic cannot be followed without decoding every name.

I will rename only what is private to this class. The timer, actor list, pending task and play counter get descriptive names, and so do the five private helpers. I will also rename m's boolean parameter, which the anonymous task captures, from begin to something that reads as a direction, so it is not mistaken for a begin time. I leave the public methods alone: h, i, a_13, f_2, s, a_12 and a. Other classes, and probably the superclass e, call or override them, and renaming them here would reach beyond this file. A broader renaming of the hierarchy could come later. Keeping this step private-only means the compiler checks it completely within this class.

One part is not confined to this file. a_13 and i call the canvas's b and c methods to show and hide actors, and the canvas is renaming those to show and hide. These calls have to move with it, or the build breaks. Any other callers of the canvas's old b and c names probably need the same update and still need a look.

Within the class, the main thing to keep exact is the stale-task guard. The anonymous TimerTask locks the document and compares the pending field with itself before clearing it and dispatching. Every reference must point at the same renamed field, both inside the task through t.this and in the canceller. Otherwise a cancelled begin or end could still fire. The arithmetic must stay untouched too. A negative start waits for the negated offset before beginning. A non-negative start first sets the play count to the start divided by the duration b, or 0 when b is not positive. It then plays at the start minus the plays already done times b. A play schedules its end only when b is not Integer.MAX_VALUE. Repetition continues while the incremented play count stays below e.

A test should pin down behaviour rather than names. A start with a negative offset should leave the element in state 1 and begin after the delay. A start beyond the duration should land in the right repetition at the right offset. The element should repeat until the count is reached and then end or hand off to its excl group. Resetting through i() should cancel a pending task so it never fires. Showing should pass each bound actor to the canvas, and hiding should remove it. A clean compile of the whole project is the first check for missed references.